Title rows in the data set are still built on the older view-holder title model, and the calls use argument names (optTitle, emphasisText, mainText, and mallNo on the entity) that no longer match the shared title item. Other modules and converters already build their titles on the single module-level title model. I want this data set to build its section titles, all-view titles and emphasis titles the same way, so that one title model feeds every title layout. The text, subtitle, flag text, emphasis, view type and all-view behaviour should stay as they are now.

Today this data set imports the title entity from the recyclerview viewholder package. It passes CustomTitleItem positionally and builds it with names like optTitle and emphasisText, or mainText for the all-view titles, and it writes the mall number through mallNo. The module-level title entity now takes a DpShopModule as its first constructor argument and the CustomTitleItem as titleItem. The item itself names its fields mainTitle, subTitle, flagText and emphasisList. So I switch the import and rename the arguments: optTitle goes to flagText, emphasisText to emphasisList, mainText to mainTitle.

The constructor is the trap. The old code passes the CustomTitleItem as the only positional argument. With module now first, that no longer lines up with the constructor, so I have to name it titleItem. The all-view titles set items to a one-element list. The new entity's items setter keeps only the first entry, or an empty CustomTitleItem if the list is empty or null, so single-item lists behave as before. For the mall number I assign mallNumber from moduleMallNo.orEmpty(), because mallNumber probably isn't nullable and moduleMallNo may be null. The later all-view builder still assigns entity.mallNo. It needs a look to confirm that entity still exposes mallNo, or whether it should move to mallNumber too.

Other callers, such as WishModule and the product converters, are moving to the same names in step with this. A test should check three things. A built title keeps mainTitle, subTitle, flagText and emphasisList. The viewType and showAllview set on the entity carry through. A null moduleMallNo ends up as an empty mallNumber rather than failing.